The presentation module's view-model factories, BatteryLevelsViewModel among them, are typed against unclear short dependency-injection names for the scope, the definition parameters and the lookup call. We want them written against the readable Koin core API: Scope, DefinitionParameters and the scope's get lookup. The module and every factory should agree on one naming, so the code reads clearly and compiles against the same types. The wiring itself must stay the same.

Right now PresentationModuleBatteryLevelsFactory implements m with the parameter types org.koin.a.j.a_2 and org.koin.a.g.a_2. Its a method builds BatteryLevelsViewModel by calling $this$viewModel.a twice, once for RefreshSensorUseCase and once for SensorUseCase, each with a null qualifier and null parameters. The names are unclear and tell a reader nothing. The PresentationModule that registers this factory is being moved over to org.koin.core.module.Module, BeanDefinition, Kind and Options, and the factory's generic signature has to match the m type that the module expects. So I retype the class and the a method to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I call get where a used to be. The Propane, Sensors and SensorCards factories get the same edit.

I keep the change narrow on purpose. The qualifier and parameter casts, org.koin.a.h.a_2 and e.f.a.a_2, stay as they are. The k.d null checks stay, and so does the argument order RefreshSensorUseCase then SensorUseCase, because changing those would change what the view model receives. Per the comment, the refresh use case is new for each view model and the sensor use case is a shared Single, and nothing here touches that. The qualifier classes are left alone for now and probably need a pass of their own later. A test should resolve BatteryLevelsViewModel from the module and check two things: that it gets a new RefreshSensorUseCase each time, and that SensorUseCase is the same shared instance.